The transfer context stores its ActivityDatabase in a field called `listener`. That name misleads readers, because the workflows also use progress listeners. I want the field to have a name that says it holds the database, and every workflow that touches it should use the same name. Behaviour should stay unchanged.

Right now TransferContext has a public ActivityDatabase field called `listener`. DeviceTransfer sets it to a new ActivityDatabase at the start of the workflow. It then calls rollback on cancel, commit on normal completion, and rollback again in the catch block when the field is non-null. UsbSession shows the clash clearly. It has a progress `listener` with isCancelled and onFailure sitting right next to `state.listener.rollback()`, so anyone reading it has to work out which listener is which. A comment there even has to explain "the database listener".

A plain rename to `database` fixes this. I don't need a wrapper or an accessor, because the field is already public and used directly. Every reference has to change: TransferContext, DeviceTransfer, ImportWorkflow, UsbSession and its comment, plus any other file that reads the field, which still needs a search. Control flow stays the same, including the null check before rollback in the catch block. A compile of the whole project is the real test. Existing workflow tests should still show commit on success and rollback on cancel or exception.